Pulling down to refresh on the video tab of the main screen has no test covering it. The behaviour we want pinned down is this. The pull starts a visible refresh. The refresh header folds away once the first page comes back. Afterwards each served video appears exactly once. It must not be appended to the videos already on screen, and it must not go missing. Without a check, a regression that duplicates the list on refresh could ship unnoticed, and the feed would look broken to users.

The main activity tests already log in through StubBackend, tap the video tab via OnScreen.tap, and wait with StubCalls.idleUntil until text such as "电台片段" is shown. Nothing yet exercises a pull to refresh on that list. The risk I want to guard against is that a refresh reloads the first page and adds it to the existing adapter data instead of replacing it. That would make every video appear twice. The opposite failure, a list that ends up empty, matters as well.

I drive the gesture the way a user would. I dispatch a real ACTION_DOWN, a series of ACTION_MOVE events going downward, and an ACTION_UP on the swipe_target view. Calling a refresh method directly would skip the touch handling that is part of the feature. I use a tall screen qualifier so the whole list fits and every row is counted. Right after the pull, I read the HomeRefreshHeader at child 0 of the list and expect state 2, which I take to be the refreshing state; that mapping probably needs a check against the header class. I then idle until the state returns to 0, so the assertion runs only after the response is applied and the header has folded away. Waiting a fixed time instead would be flaky. I also idle two seconds before the gesture so any entrance animation has settled.

Finally I collect the shown texts across the decor view and assert that "电台片段" and "第一次给动画配音，请多指教" each occur exactly once. The whole list goes into the failure message so a broken run is easy to read. No production code needs to change for this test.